Two problems in the utilization tab need fixing. First, on the claim screens, when the server cannot be reached after tapping claim submission or choosing the employee on the outpatient family list, the loading spinner stays on screen behind the error dialog. The user is left with what looks like a frozen app, even though the session is still valid and a retry would work. Second, when the utilization page is rebuilt from its saved state, it should show the utilization menu again, with its buttons visible, instead of an empty container.

There are two separate paths to cover. On the first, the user opens "demo", goes to the claim section through MenuButton4, and taps ClaimSubmissionButton1. From the family list screen, Utilization_ClaimOutpatientType_FamilyList, they tap UtilizationEmployee. Each of these shows the page's loading dialog, reached through onLoading(), before the network call. The symptom is that when the call fails, an error dialog appears but the loading dialog is never dismissed. Probably the failure branch shows the message and returns without closing the spinner. The fix belongs in the app's request handling. Whatever I change, both entry points have to behave the same way, because either one can hit an unreachable server.

For the test, I take the backend down with Backend.stop() and wait through AppHost.waitFor until AppHost.dialogText() is non-null. Then I assert that the loading dialog is not showing. Next I dismiss the error with R.id.Button1 and restart the backend. Retrying submission must reach the family list, which checks that a failed call does not throw away the session. Then I stop the backend again, tap UtilizationEmployee, and check the spinner once more. The test has to call Backend.start() again at the end so later tests are not left without a server.

The second path is about state restoration. I get the saved bundle for UtilizationPage from tabs.getLocalActivityManager().saveInstanceState(), keyed by the class's simple name, and assert it is not null. Then I build a fresh activity with Robolectric.buildActivity and the same intent, calling setup(saved). My guess is that the page currently adds its Utilization fragment only on a first launch, or that the restored fragment ends up with its views hidden, so the rebuilt page is blank. The test should require that the fragment in R.id.container is a Utilization and that MenuButton4 is VISIBLE. It should also include the actual fragment in the failure message, so a wrong screen is easy to tell apart from an empty one.

These tests need new imports for Bundle, Robolectric and Backend. A related map test for following the location on the panel provider side belongs in its own test class and does not affect these cases.